The slider renders wrongly in two ways. The thumb sits at the wrong vertical offset, so it does not line up with the track at the current step. When the parent gives an exact width, the view reports a wider size because padding is added on top. The thumb should track the value correctly, and an exact width should be respected.

In onDraw the thumb centre's y is height minus stepPixelSize times currentStep, minus minY. The track is probably laid out between minY and maxY. Going by that formula, step zero should land on the bottom end of the track, so the offset subtracted from height has to be maxY, not minY. With minY the thumb is shifted whenever the two offsets differ. That is probably when top and bottom padding differ, but I need to check how both fields are computed. I'll change only that term, not rewrite the step arithmetic. A test should place the thumb at step zero and at the last step and check it lands on the track ends.

In onMeasure, under MeasureSpec.EXACTLY the code adds left and right padding to the given width. That breaks the measure contract. An exact size already includes padding, so the result should be the width unchanged. The default and AT_MOST branches already handle padding and the cap correctly, so they stay as they are. A measure test with EXACTLY and nonzero horizontal padding should get back exactly the given width.